The shared dialog click listener no longer fits the APIs around it. Its first dialog kind casts the stored callback to a splash-specific type instead of a plain Kotlin function. Blocking a user from another profile logs its analytics event through the wrong AnalyticsManager call. Both paths should build, and should run the callback or log the event as intended.

In `DialogActionListener.onClick`, case 0 casts `obj` to `SplashCallback` and invokes it with the dialog. The callers probably pass an ordinary Kotlin lambda, so that cast either fails to compile or fails at runtime. I'll cast to `Function1` instead. That accepts any one-argument function, so the listener needn't know about the splash package and its import can go. I still need to check that `Function1` resolves here, probably as `kotlin.jvm.functions.Function1`. In the block-user branch, the `BlockOtherProfileButton` event goes through `logEvent` on the `AnalyticsManager` cast. I'll switch it to `logEventWithProperties`, which is the call the manager probably expects now. The user-null guard and the coroutine launch stay as they are.

Other code is being realigned in the same pass, including the `SettingsObserver` and `NotificationCollector2` constructor calls in `NotificationHandler` and the `MainNavActivity` intent helpers. So I'll look for other callers still using the splash callback type. A test should check that kind 0 invokes the supplied lambda with the dialog. It should also check that blocking a non-null user logs the block event once and starts the block coroutine, and that a null user does neither.